The PDU data collectors never close the result sets they read. Their statements stay open, and so do any connections a query had to open because the caller's connection was missing. Each result set, its statement and any connection the collector opened for itself should be closed once read, including when an SQLException ends the loop, so repeated collection doesn't exhaust database resources.

In CircuitBreakerDataCollector, the per-breaker readings come from collectCircuitBreakerReadings and are handed to addCircuitBreakerReadings. After that the ResultSet is dropped without being closed. The outer pduCircuitBreakerDataResultSet is iterated in a try that only catches SQLException, so neither the set nor its statement is ever closed. A nearby comment says the readings lookup obtains a connection of its own when the caller's isn't usable. That connection leaks as well, and I can't simply close whatever connection backs the result set, because it may be the caller's.

I'll use one shared helper in DBUtils, since the environmental sensor, asset strip and inlet collectors have the same leak. It takes the result set and the caller's connection. It closes the set and its statement, and closes the statement's connection only when that connection differs from the caller's. It also tolerates null and already-closed sets, so I can call it from a finally block on the outer set, which covers a partial loop ending in an exception. The inner readings set is closed right after it is consumed. A test should check three things: the caller's connection stays open; a connection the collector opened is closed; and the outer result set is closed after an SQLException midway.